Asynchronous loads a test starts, such as network requests or background tasks, can carry on after that test finishes and leak into the next Robolectric test. This makes results order-dependent and failures land on the wrong test. Every test class, including MyCustomLeaguesFragmentTest, should fail inside the test that leaves a load unfinished.

Today MyCustomLeaguesFragmentTest is a plain Robolectric test with no rule around its methods. Its search-and-join test starts loads through AppHarness, and nothing checks that they have settled by the time the test method returns. If one is still pending, it probably finishes later in a shared sandbox and breaks whichever test runs next. That makes the failure hard to trace back to where it started.

I am wrapping each test in a JUnit TestRule from AppHarness.loadsEndInTheirTest(), held in a public final field marked @Rule. I am choosing a rule over an @After check in every class because a rule is one field per class and can report against the test that caused the problem. The same field goes into every Robolectric test class and into the XmppHarness base class, so its subclasses pick it up. Classes that already have @Before or @After methods keep them, and the rule sits alongside them. The rule itself still needs a test that pins down two things: a test leaving a load unfinished fails, and a test whose loads complete passes.